The task list keys its items by title, so two tasks that share a title collide, and animations and item state end up attached to the wrong row. Each row should instead be keyed by something unique to the task. Separately, the dispatcher lookup cases crash instead of returning a dispatcher or nothing.

This lambda switches on a case index. Case 0 checks the task for null and returns it.title, and that value is probably used as the list's item key. Titles are not unique, so duplicate titles give duplicate keys, which breaks item identity during transitions. Returning it.id fixes this, because ids are meant to be unique. Keying by the list index would break on reorder, and a title-plus-something composite is fragile, so the id is the better choice. I should probably confirm that whoever consumes the key accepts the id's type.

Case 4 and the default case call a method on a null-cast Key object. That dereferences null and throws on every call. What they should do is a safe-cast lookup, so I return obj when it is a CoroutineDispatcher, or an ExecutorCoroutineDispatcher for the default case, and null otherwise. A test should pin down two things: two tasks with the same title get different keys, and both lookup cases return null for a mismatched type instead of throwing.